The watch-ad dialog and its helper classes are wired to the old MapActivity. When they are used from BetaMapActivity, the dialog cannot be set up on that screen, and the reward can never open the points-file picker. The dialog, its click handling and the reward flow should work on BetaMapActivity so the beta map screen can import a points file after an ad is watched.

MapDialogInitializer currently keeps a MapActivity. It writes watchAdDialog and watchAdButton on that activity and attaches MapDialogClickListener to the cancel icon. MapDialogClickListener reads dialogInitializer.activity to reach activityContext. MapActivityRunnable passes the same activity to MapActivity.handleReward. Because of this, BetaMapActivity cannot host the dialog. I will retype the field, the constructor parameter and the local variable as BetaMapActivity. I will also give BetaMapActivity a static handleReward that opens FilePickerActivity with filePickerRequestCode. That way the runnable can call it the way it calls MapActivity.handleReward now.

Retyping touches every reader of .activity. MapDialogClickListener, MapActivityRunnable and MapSaveRunnable (through MapActionHandler2.activity) all follow along. BetaMapActivity probably still needs Java-visible watchAdDialog, watchAdButton and activityContext, and I should check those. The Java helpers read fields directly, so BetaMapActivity's fields should be @JvmField, with the old names kept as property aliases. A test should build the initializer on BetaMapActivity and confirm the dialog and button get assigned. It should also confirm that a reward starts the file picker with the expected request code.